LaunchGroupLoadsLambda starts its three group loads through separate coroutine classes (LoadSeriesByLanguageCoroutine, LoadSeriesByIdAndLanguageCoroutine, LoadSeriesDetailsByLanguageCoroutine) that duplicate the series-detail fetch lambdas. The group launch should run the existing fetch lambdas directly, so each load's logic lives in one place.

SeriesFetchLambda currently has a single constructor taking a ContentItem, a series id string and the SeriesDetailViewModel, and it implements suspend (CoroutineScope) -> Unit. The group launcher builds its third load with four arguments: the group item, the group id, the view model (held in a field named repository), and a null continuation. That is the same shape the launcher passes to its duplicate detail coroutine. For SeriesFetchLambda to take that load's place, it needs a constructor that accepts this argument list. The group id is then used as the TMDB id, and the continuation is ignored.

I am adding a secondary constructor that delegates to the primary one and suppresses the unused-parameter warning. I prefer this to changing the primary signature, which other callers probably rely on. MoreInfoFetchLambda and SamePlaylistFetchLambda get the same kind of constructor, and the launcher switches to all three. A test should check that SeriesFetchLambda built with a group fetches the details for the group id, exactly as it does through the primary constructor.